When the app is opened from a push notification whose payload has an unknown type, or whose userdata is missing "id" or "type", the user ends up on a blank screen. The failure is only logged, and neither the login screen nor the drawer appears. Separately, the login check can run twice in one launch. That can stack two login screens or start the drawer twice. Any push that cannot open a detail screen should fall back to the normal login check. That check should have its effect only once per launch: one login screen, or one drawer start.

In MainActivity's push path, a JSONException from parsing the message (for example when "id" or "type" is missing from userdata) is printed and nothing else happens. An unrecognised type also falls through the if/else chain and nothing happens. In both cases cameViaPush stays true, so nothing else takes over and the activity shows no content. The other trigger is that checkLogin is reachable from more than one place. doOnMessageReceive calls it for a null message or one without usable userdata, and onCreate calls it again after checkMessage. The existing test helper also notes that receivers are registered in both onCreate and onResume. So a single launch can add the login fragment twice or start Drawer twice.

I will handle both failure branches the same way: set cameViaPush to false and call checkLogin. I considered tracking call sites or removing one of the calls, but the cleaner fix is to make checkLogin itself idempotent. It returns early once lFrag is set or the activity is finishing, because starting the drawer finishes the activity. That covers every caller, including ones I might miss, and I update the onCreate comment to say the second call does nothing. While in this file, I also want the stepK/stepV loop to stop when either list is null or shorter, instead of throwing. The "Connection not found" branch should close dbHelper.

The test should check that an unknown type and a userdata lacking "id" both leave a LoginFragment in android.R.id.content. It should push a plain title, then null, then an empty id, and assert that the fragment manager holds exactly one fragment after each. With an open Session, a push should start Drawer exactly once. For that I will make the push helper count every started activity it drains, not just return the first one, and assert the count is 1.